The upload post screen is written against unclear one- and two-letter names: the activity extends a base class called d_2, and the toolbar is handled through f() and calls like c(true), b(true) and a(...). Nobody can tell from reading it what the code does to the action bar, especially where the back arrow and title change while an upload runs. It should read as a normal AppCompat activity with the standard support-library action bar calls, behaving exactly as before, so the screen can be maintained alongside the other activities being brought into line.

Today UploadPostActivity extends d_2, and in onCreate it takes f() into an upload_post_toolbar of type android.support.v7.app.a_2. It then calls c(true), b(true), a(R.drawable.ic_back) and a("Upload"). The upload-progress path calls f().b(false) and f().a("Uploading...") once the soft keyboard is hidden. The restore path turns the upload button back on and calls f().b(true) and f().a("Upload"). None of these names say anything, and a is overloaded for both a drawable and a string.

I am mapping each call to its readable support-library equivalent. I am not restructuring the logic. The base class becomes AppCompatActivity, a_2 becomes ActionBar, and f() becomes getSupportActionBar(). c(true) maps to setDisplayShowTitleEnabled, b(...) to setDisplayHomeAsUpEnabled, a(drawable) to setHomeAsUpIndicator, and a(String) to setTitle. The sibling activities use the same toolbar calls, and they fit this mapping: ImageTransformationActivity, SelectedVariantActivity and ShowFollowActivity all get the same translation. Using one mapping across files keeps them consistent. I could hoist getSupportActionBar() into a field, or pull the progress/restore toggling into a helper. But that adds behaviour questions to what should be a pure rename, so I repeat the getter call in the two progress branches and keep the local variable in onCreate.

I need to watch a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old f() calls had the same exposure, so the risk is unchanged, and I am not adding null checks in this pass. The b(false) call during upload hides the home-as-up arrow, so the user can't navigate back mid-upload, and b(true) restores it. These must keep mapping to setDisplayHomeAsUpEnabled and not to setDisplayShowTitleEnabled, or the title would vanish. The imports go from d_2 to ActionBar and AppCompatActivity. Other parts of the file may still use unclear support-library names, and those probably need a look too. MenuItem handling in onOptionsItemSelected probably relies on android.R.id.home, which should keep working.

A test should open the upload screen and check three things. First, the title reads "Upload" and the back indicator is shown. Second, once an upload starts, the title switches to "Uploading..." and the up arrow disappears. Third, if the upload fails or is reset, the title returns to "Upload", the arrow comes back, and the upload button is enabled again.